The lesson detail screen no longer builds. It still calls a system-actions helper for opening the official docs and copying code, a widget-demo composable, a code-card composable with named arguments, and palette names like highlight, success, primary, cardBackground and saveButtonColors. None of these match what the shared helpers and the design-token palette now expose. I want the screen to compile against the current helpers and token names and keep working as before: open the lesson's official doc, copy and share the snippet, show the interactive demo, use the same colours, and show the progress hint under the code section.

Right now the screen calls `SystemActions.openUrl` from `openOfficialDoc` and `SystemActions.copyCode` from `copyCodeSnippet`, calls `WidgetDemo(lesson.demoType)` in `LessonDemoSection`, and reads a set of friendly token names off `ColorPalette`. The helpers that exist now are `ExportHelper.INSTANCE.openUrl` and `ExportHelper.INSTANCE.copyAndNotify`, and the demo card is `LessonInteractiveDemoKt.lessonInteractiveDemoCard`. The palette is a singleton whose members have descriptive names: `goldColor`, `infoTint`, `neutralColor`, `accentColor`, and composer-taking functions such as `cardContainerColor`, `subtleBorderColor`, `brandAccent`, `warningContainerBg`, `warningContentColor`, `successContentColor` and `primaryButtonColors`. The studio items code already reads `ColorPalette.INSTANCE.neutralColor` and friends, so that is the shape I have to match.

For the call sites I could rename every token use throughout this large file. That would touch far more lines than the screen's logic needs and make the next palette change just as painful. Instead I'll alias `ColorPalette.INSTANCE` as `ColorPalette` in the imports. Then I'll add small private extensions at the bottom of the file that map the names this screen uses onto the real members. `highlight` maps to `goldColor`, `success` to `infoTint`, `primary` to `neutralColor` and `secondary` to `accentColor`. The composable ones map `cardBackground` to `cardContainerColor` and `accentText` to `brandAccent`, and the rest follow the same pattern. The tokens are packed `Long` values, so a tiny `color` helper turns them into a `Color` via `toULong()`, the same way the learn tab singletons do. The composable tokens take the composer and an int flag. I pass `currentComposer` cast to the type they declare, whose name, `d63`, is unclear to me. `saveButtonColors` is cast to `ButtonColors`, so I need that import plus `currentComposer`.

The code card gets the same treatment. The body already calls `DartCodeCard(fileName, snippet, onCopy, onShare, isClickable)`. So I'll add a private composable wrapper of that name that forwards to `DartCodeCardKt.DartCodeCard`. It passes null for the modifier and false for the copy-active flag, and wraps the callbacks in `Function0`. The demo section forwards `lesson.demoType` with a null modifier and the same composer pass-through.

While I'm in `LessonCodeSection`, the progress hint is an if / else-if / else chain with `.also { Text(...) }` hung off the closing brace. As written, it is hard to tell at a glance whether `.also` applies to the whole chain or only to the final else block. I'll wrap the chain in parentheses so whichever string is picked clearly reaches the `Text`. The order stays as the comment describes: `isUnlocked` first, so `allDone` wins even when count is positive. Then `count > 0` gives `progressCount` with `exportCost`, and zero or below falls to `startHint`.

Both `openOfficialDoc` keeps its single source, `lesson.officialDocUrl`, so the top-bar icon and the code-section button still open the same page. `copyCodeSnippet` still passes `codeFileName` along with `codeSnippet`. Whether `copyAndNotify` shows its own toast, and whether that doubles with anything the screen shows, still needs a look.

A Robolectric test should open a lesson from the Learn tab's Continue button. It should then check three things. Tapping the doc action starts an `ACTION_VIEW` intent carrying `officialDocUrl`. Copy puts the snippet on the clipboard. The hint under the code card reads the right message in each of three states: unlocked, a positive count, and zero. The unlocked-with-positive-count case pins the ordering. Saving a note should still show the note-saved toast.